On the desk tools panel of the classroom screen, the pre-class tasks section is shown and hidden as two separate pieces, the "pre-tasks" label and its list. Once class begins, the whole section, including anything else the layout now groups with it, should appear or disappear as one block. Before class it should stay hidden, so teachers never see a half-shown section.

Today DeskToolsFragment keeps two views for this section, tvPreTasks (the label) and rvPreTasks (the list). refreshPreTasks computes `begin` from whether ClassRoomConfig's viewpager default position equals 1 and sets both views to VISIBLE or GONE separately. That only works while the label and the list are the only parts of the section. The layout probably now wraps the section in a container with id llPreTasks. If so, switching the two children one by one would leave the container and any other children out of step.

I'll replace the tvPreTasks field with llPreTasks, look it up through generateFindViewById(R.id.llPreTasks), and make refreshPreTasks set visibility on the container alone. rvPreTasks still needs its own reference because it gets the layout manager and preTaskAdapter. Its visibility will then follow its parent. The data loading stays the same: only when `begin` is true does it call setNewData with queryPrepareDesktopList for the prepare-classroom desktop id. I still need to check the layout XML: R.id.llPreTasks must exist, tvPreTasks must be gone or no longer referenced, and the list must sit inside the container. I also need to check whether the container or the list has its own starting visibility. A test should confirm that before class begins the whole section, label included, is hidden. Once class begins, the label and the prepared tasks, in their stored order, should show on the desk tools panel.